When the home merchant list reloads its first page, after a city change or a retry, the old merchant rows stay in the list and the new page's merchants are added after them. A fresh first page should show only its own merchants, not stale rows from an earlier load.

Currently the page handler treats a null myHomeTabVO as the first page and sets it to the parsed result. Later pages are appended both to myHomeTabVO.merchantVOList and to vos. But nothing resets vos on the first page, so whatever rows a previous load left in it survive. Probably the reload path nulls myHomeTabVO but leaves vos alone, so old and new rows mix. The paging rule stays as it is: at least 20 merchants sets needToLoad, fewer clears it.

The narrowest fix is to give vos a fresh ArrayList<Merchant> in the first-page branch. That ties the reset to the same signal that already marks a new load, so no caller has to remember to clear it. I still need to check how the first page fills vos after that point, and that nothing else holds the old list. I'll also update the doc comment. A test should load a first page, reload with different merchants, and check that the list shows only the new ids, in order.